The search helper's methods are named for things they don't do, so callers misread them. "isSearchable" actually hides the keyboard, "matchesSearch" shows the search bar, "isSearchResult" closes it, and "closeSearch" removes it. The helper should expose names that say what each call does. It should also let the activity own the search when there is no fragment, and accept a missing query text. Existing callers that use the old names must keep working unchanged.

Today SearchUIClientHelperImpl implements six operations; isSearchable, closeSearch, matchesSearch and isSearchResult are guarded by isOwnerChanged. startSearch takes a HostActivity and a non-null Fragment. It clears the old callback, closes any previous search and stores the new owner. isSearchable hides the keyboard only when the caller is the owner and searchEditText has focus. closeSearch empties the container. matchesSearch shows the search UI. isSearchEnabled reports whether the container is attached and its visibility is 0. isSearchResult hides an open search. None of these names matches the behaviour, and the parameter types are narrower than the callers need.

I want to rename the operations on the interface to changeCurrentHoldingObject, showSearchUI, hideKeyboardIfShowing, isSearchUIShowing, hideSearchUI and removeSearchUI. The old names stay on the interface as default methods that delegate to the new ones. That is better than renaming every call site at once, because existing callers keep compiling and the implementation only overrides the new set. In the implementation, the activity becomes AppCompatActivity, the fragment becomes nullable, the query text becomes String?, and removeSearchUI accepts Any.

The rest of each method body stays as it is, so a few spots need checking. hideSearchUI still calls isSearchEnabled(), which now resolves to the interface default and forwards to isSearchUIShowing, so it should still work. The changeCurrentHoldingObject body needs a look for a null fragment: with no fragment the owner probably has to be the activity, and isOwnerChanged dereferences the stored ref. The body of showSearchUI also needs a look for a null text. The new interface describes its third parameter as showKeyboard, while matchesSearch forwards its exactSearch flag into that slot, so its callers deserve a look. Tests should pin down four things: a non-owner gets false or a no-op from every call, the old names return the same results as the new ones, a null fragment makes the activity the owner, and a null query shows the search UI.